The names in the dare game's code do not match what they hold. The "Random Drinking Interludes", "Drink for Every Skip" and "Show Scoreboard" toggles are stored as notifications, vibration and auto-play flags. A dare's status sits in a field called passCount and its background task in one called gender. The UI state calls the drawn dare "message" and the forfeit "next". Rename all of these so they say what they are, with no change in behaviour.

PuzzleLoader shows a drinking interlude only when SettingsState.notificationsEnabled is true. That flag is really the "Random Drinking Interludes" switch. It then draws a Dare, resolves its text through DarePool.resolve into a local called passCount, formats that string with the selected names, and builds DareState objects by copying the fields passCount (actually a DareStatus) and gender (actually the background dare's task). The result is written to uiState as message and next. Each of these names misleads: the format pattern is called a count, the status is called a count, and the task is called a gender. SwitchContent says in its comment that the index must match the flag, which is easy to get wrong when the flags are named after other things. I'll rename the fields rather than add aliases or adapters, so only one name exists for each value.

The work is mechanical, but it has to happen in the same step across every user: the SettingsState flags, the Dare and DareState fields, the UI state's dare and forfeit, the switch wiring, the Screen setup, and the tests. The UI code that reads the state's message and next, and any code that reads DareState.passCount, still needs a look. Because DareState uses @JvmField, the Java callers see the raw field names. The tests should confirm three things: each settings row still toggles its own flag, the interlude stays off when the setting is off or completedDares is 0, and the dare and forfeit name the same players.